The shared click listener that handles bookmark, audio player, playlist, audio selection, add-bookmark dialog, browser search and settings clicks opens almost every branch with a local variable that copies a static field or property array from the host class and is never used. The same pattern appears in the other shared listeners and observers. This clutter suggests the values matter, hides what each branch really does, and draws unused-variable warnings. Please remove these dead reads so each branch shows only its real work, with no change to what any click does.

Each branch in ActionClickListener2 first casts this.data to the host type. It then copies a static member into a throwaway local, such as AudioPlayerActivity.DEFAULT_INDEX, AudioPlaylistActivity.CLASS_INIT, SelectAudioActivity.CLASS_INIT, AddBookmarkDialog.DEFAULT_INT, BrowserSearchActivity.CLASS_INIT, SettingActivity.defaultFlags, or the BookmarkFragment.BINDING_PROPERTIES array. After that comes the null check and the real action. Nothing reads those locals: kPropertyArr and i3 through i8 are never referenced. The fix I prefer is to delete these assignments outright. Renaming the locals, or suppressing the warnings, would leave the confusion in place.

Before deleting, I want to be sure the reads have no side effect. A static field read can, in principle, trigger class initialization. Here, though, each read comes after a successful cast of an existing instance to that same class, so the class is already initialized by then. If the cast fails, the ClassCastException is thrown before the read, as it is today. Several of these are probably compile-time constants that get inlined anyway. The array reads only load a reference. So dropping them changes no ordering and no exceptions. The cast and Intrinsics.checkNotNullParameter stay where they are.

The same pattern lives in NavigationClickListener, UiStateObserver, ClickDispatcher, KindObserver and PlayerStateObserver, and I am cleaning them the same way. In ClickDispatcher, the only use of the KProperty import is the removed local, so the import goes too. In this file the type is fully qualified, so there is no import to remove. Once every reader is gone, fields like CLASS_INIT or DEFAULT_INT might be unused project-wide. That still needs a look before anyone removes them, and it is outside this cleanup.

A test should pin down that behavior per branch is unchanged. Case 2 toggles search. Case 3 logs "browser_addbookmark_cancel" and dismisses the dialog. Case 5 sets etSearch to an empty string. The default branch finishes SettingActivity. Case 4 still leaves selection mode when selectionMode is set. Each branch should also still throw on a mismatched data type.